Several fragments call the base class's observeViewModel with an explicit cast of their view model to BaseViewModel, plus comments explaining the cast. The cast looks unnecessary and clutters the code. Make these calls pass the view model directly, with no change in behaviour.

In WelfareServiceFreeVendDetailFragment, the private observeViewModel() calls super.observeViewModel(viewModel as BaseViewModel). A comment says the cast is there to pick the base class overload, because the private method of the same name takes no parameter. That reasoning does not hold. A call with one argument can never resolve to a zero-parameter method, and the super qualifier already points the call at the base class. The view model is probably a subclass of BaseViewModel, so it should be passed as is. GiftCardBuyFragment does the same thing through a named viewModel argument. I'll drop the cast and the now-unused BaseViewModel import in both files, and delete the misleading comment.

The one thing to check is whether the base class has more than one observeViewModel overload whose parameter types would make the call ambiguous once the cast is gone. If there is only one, resolution is unchanged. Nothing at runtime changes. A test would only need to confirm that the base-class LiveData observation still happens, such as loading or error handling in these fragments.